When the server sends back something that is not JSON, such as output from a broken PHP script, on a screen's first request, the attendance screen and several others (leave record, hostel, faculty) crash instead of coping. They should show the usual short " error " toast and stay on the screen, so a server fault does not take the app down.

In each `onResponse` of the attendance screen, the code parses the reply with `new JSONObject(response)` and only then stores it in the `Attendence.this.response` field. If the reply is not JSON, the constructor throws before that assignment. The field keeps whatever it held before. On the first request that is probably null, so a catch block that reads the field, for example to fetch a message, hits a NullPointerException that the JSONException handler does not catch, and the app crashes. On later requests it would read a stale reply from an earlier call. The catch blocks still need a look to confirm exactly what they read.

The smallest fix is to reset the field to an empty `JSONObject` before parsing in all four handlers. That way any lookup in the error path fails as a JSONException, not an NPE, and the existing error handling runs. I prefer this to null checks scattered through each catch block. The same reset goes into StudentLeaveRecord, Hostel and Faculty, and Faculty also needs its missing " error " toast.

A test should make each first call (getMonthAttendanceInfo, getMonthAttendanceInListInfo, getStudentApplyLeaveDetails, getStudentHostelInfo, getAllStudents) return non-JSON. It should then check that the " error " toast appears and that the screen stays open.